The parameter class that sends a password change is named RegisterCodeParameter2. That name says nothing about what it does, and it sits beside RegisterCodeParameter and RegisterCodeParameter3, which go to different endpoints. Callers in the register/reset screens can easily pick the wrong one. The class needs a name that says it is for password reset, and every use should follow the new name.

Right now submitResetPassword in RegisterPwdActivity builds a RegisterCodeParameter2 from phone, userType, verifyCode and password and hands it to ApiRequestHelper.sendRequest. The comment in ApiRequestHelper spells out the problem: RegisterCodeParameter, RegisterCodeParameter2 and RegisterCodeParameter3 go to three different endpoints, and with such similar names the class the caller picks is the only thing that decides the endpoint. RegisterCodeParameter2 is routed to API_REQ_POST_MODIFY_PWD. I could add comments or reorder the dispatch, but that still leaves the caller guessing. Renaming the class to ResetPasswordParameter puts the intent at the call site, and behaviour stays the same.

The rename has to reach every user together. That means the class itself and its constructor, the import and call in RegisterPwdActivity, the same pair in RegisterPhoneActivity, and the instanceof branch, generic type and cast in ApiRequestHelper, plus the comment there. The constructor argument order stays userCode, userType, verifyCode, passwd. Since all four are Strings, a swap would still compile. A test should check that a reset-password parameter still dispatches to API_REQ_POST_MODIFY_PWD. It should also check that the fields come through in that order.